The owner registration screen has local names that mislead anyone reading it. The field holding the Aadhaar back-side document path is named as if it were a check. A camera output URI is named like an APK. A bitmap parameter is called "context". The toast helper's parameter is named after one specific alert. The date-picker variables are misspelled jumbles. There are also typos and an unused field inside the document chooser dialog. Rename these so each name says what it holds, with no change in behaviour. That includes leaving the uploaded form field names as they are.

The activity keeps one String field per document slot. Slot 8 is the one tied to tv_add_back, and its path is stored in adhaarCheck. That value is uploaded as the "aadhar_back" multipart part. So the field holds the Aadhaar back-side image path, not any kind of check, and the misspelling makes it hard to search for. I'm renaming it aadhaarBack everywhere it is used: the declaration, the slot-number comment, the three result branches that assign it for slot 8, and the upload block that tests it for null and attaches it.

The multipart key "aadhar_back" must stay spelled exactly as it is. It is probably what the server expects. Changing the Java identifier is free, but changing that string would break the upload. The same goes for "driving_licience_copy" right next to it. It is misspelled but it is part of the request and not mine to touch here.

Several other names work against the reader. In the camera path, the FileProvider URI passed as EXTRA_OUTPUT is called apkUri, though it is where the captured photo goes. I'm calling it outputUri. getImageUri takes a Bitmap named context. That hides a real Activity context and suggests the wrong type, so it becomes bitmap. makeToast's parameter is named after one specific alert string although every caller passes an arbitrary message, so it becomes message. In selectImageWithDoc, strGallerey becomes strGallery. The anonymous DialogInterface.OnClickListener declares a public imgPath field. I'll check that nothing reads it through the anonymous class. If nothing does, it is dead weight and I'll drop it, since leaving it only suggests the dialog tracks a path when it does not.

populateSetDate parses "month-day-year" with the pattern "M-d-yyyy" and reformats it as "dd-MMM-yyyy" into expdl. Meanwhile tv_exp_dl shows the raw month-day-year string. The current names (dateasFrmatT, dateasFrmatFY, Y1 and so on) obscure that there are two formats with two purposes. I'll name them pickedDate, pickedPattern, sentPattern and sentFormat. That makes it visible that one format is parsed from the picker and the other is sent to the server. I won't alter the patterns or the display text. The behaviour, including the default-locale SimpleDateFormat, stays as it is.

Every rename is confined to a private field, a local variable, a parameter or a field of an anonymous class. The only other exposure is getImageUri, which is public but keeps its signature type, so callers are unaffected. I will still grep the project for adhaarCheck in case anything outside this class reflects on it or references it in resources, though that seems unlikely for a private field.

There is no behaviour to test beyond confirming nothing moved. A check should pin down that picking a file, gallery image or camera shot for slot 8 still sets tv_add_back's text to the file name. It should also confirm the submit request still carries an "aadhar_back" part with that file when one was chosen, and omits it when none was. A second check should confirm that picking an expiry date still produces the same dd-MMM-yyyy value in expdl and the same month-day-year text on screen.